The splash screen misbehaves in two ways. If the user presses back during the splash delay, FirstActivity still opens a few seconds later. That is unexpected and pulls the user back into the app. Also, when the app and ad-ID lists are loaded again, new entries are added on top of the old ones, so duplicates build up. The shuffle also never randomizes the data that was just fetched.

The splash thread sleeps 5000 ms, then always builds an Intent for FirstActivity, starts it and calls finish(). It never checks whether the activity is still alive, and any exception is swallowed silently. So backing out during the wait does not stop the hand-off. I'll guard the start with isFinishing(), since a back press finishes the activity. Interrupting the thread would also work, but the check is simpler and covers any other finish path. I'll also print the stack trace instead of swallowing the exception.

In the apps response handler, Collections.shuffle runs on Glob.modelclsList before the loop. It shuffles whatever was already there, and the fresh items are then appended in server order. Because the list is global and never cleared, a second fetch doubles it. I'll clear the list first and shuffle after the loop. The ad-ID handler has the same append problem with Glob.addIdModelList, so it gets cleared too.

Tests should check that the list sizes stay at the count returned. Because of the shuffle, the banners should be compared as a set, not by position. A back press before the delay ends should lead to no next activity.